DefaultBadgeInfoRepository imports CoroutineScope and Dispatchers under the aliases f0_2 and p0_2. Its signatures therefore read as cancel(owner: f0_2) and its dispatcher calls as flowOn(p0_2.IO), which is hard to read and easy to get wrong. Several other data-layer classes have the same problem with Flow and Dispatchers. The wanted result is that these files use the plain kotlinx.coroutines names. Behaviour must not change: the same owners, the same locking, and the same dispatchers. Contributors should be able to read and search the code by its real type names.

Right now this repository imports kotlinx.coroutines.CoroutineScope as f0_2 and Dispatchers as p0_2. The owner parameters of cancel, fetchBadgeInfo and updateBadgeInfo are all typed f0_2. The flowOn calls in fetchBadgeInfo, updateBadgeInfo (including the inner cache.setBadgeInfo branch) and getBadgeInfo go to p0_2.IO. It is unclear why the aliases exist. They hide nothing, and the code gains nothing from them, only noise for anyone reading the flowMutex lockAsFlow/unlockAsFlow logic.

I'll drop the `as` clauses and use the real names everywhere. The other option would be to give the aliases readable names, but that still leaves a second name for a standard type. Plain imports also match files that already import Dispatchers directly, such as DefaultGetAppVersion. Kotlin aliases are resolved at compile time, so CoroutineScope and f0_2 are the same type. The interface overrides keep matching and callers need nothing new. The one thing to check is that no other import in each file already uses CoroutineScope, Dispatchers or Flow for something else, which would clash once the alias is gone. In these files the only such imports are the aliased ones themselves.

The same cleanup applies to the other repositories and remote data sources that alias Flow or Dispatchers. There I also update a KDoc that names o0.IO so it says Dispatchers.IO. Because only names change, I don't need new behavioural tests. Existing tests should still show that fetchBadgeInfo and updateBadgeInfo release the mutex for their owner, and that cancel unlocks it. A clean compile of the module confirms the overrides still line up.